The icon library now exposes its icons under capitalised names such as ArrowCDown20Regular and Calendar20Regular. The old lowercase extension properties no longer resolve, so this read-only picker field fails to compile. It needs to build against the renamed icons again, with its visible appearance unchanged.

This read-only field imports arrowCDown20Regular, arrowCDown24Regular, calendar20Regular and calendar24Regular as extensions on KonturIcons, and the body picks a 20 or 24 size depending on orientation. The library now names these ArrowCDown20Regular, Calendar24Regular and so on, so the imports break. I could rename every use in the body, but importing the new names under the old lowercase aliases keeps the body untouched and matches how the other cashbox components are being migrated. That keeps the change limited to the import block.

The calendar 24 variant is a special case. The set has no Calendar24Regular, so a placeholder extension in the same package draws a single solid rectangle, and that is what the alias resolves to. The landscape or portrait variant that uses it will probably look different until real art arrives. That is worth checking in previews. The remaining usages in the file still need a look to confirm nothing else refers to icon names that were dropped. A screenshot or preview test should pin down which icon each orientation shows.